On the anonymous registration screen, a user who types part of a country name and picks the suggestion often ends up registered with a different country. It is whichever one sits at that position in the full list. Also, a repeated password with trailing spaces is rejected as not matching. The chosen country should be the one saved, and the two password fields should match consistently.

The country click listener on actPais maps the clicked position by rebuilding the full list with espanaPrimero(respuestaPaisesApi.paises) and indexing into it. That only works when the dropdown shows the unfiltered list. Once the AutoCompleteTextView filters on typed text, position 0 is the first match, not the first country overall. So typing "Fra" and choosing France stores the code of whatever country leads the full list, probably Spain. I'll take the item from actPais.getAdapter().getItem(position) instead. That is what was actually displayed, and it stays right with or without filtering. Caching the ordered list elsewhere would not help, because the filtered subset lives in the adapter.

Separately, the password check trims etPass before comparing but not etRepetirPass, so a trailing space in the repeat field fails the match. I'll trim both sides. The test should filter the country adapter to "Fra", wait for a single result, pick position 0, and assert the saved ciudadano has pais "FR".